The investment wallet's error handling reads the error envelope with the field names of an older response shape, and those names no longer match the error response model. Status codes and field-level validation messages are lost or fail to compile. After the change, the investment wallet calls should again report the right HTTP status. A 400 that carries per-field errors should surface as a 422 with those messages grouped by field. The investment wallet should do this the same way as the bot wallet, which is being moved to the same error shape.

The three remote calls in this datasource each catch a ResponseException and parse the body as ApiServiceJsonWithoutData. Each reads a status from errorBody.status. Each takes the error's details list, drops it to null if it is empty, and groups the entries by field into Bit24Error objects, with a missing message turning into an empty string. Each then turns a 400 that has field errors into 422, and otherwise uses the status or -1. The error model these calls depend on now exposes statusCode, an errors list, and a reason on each entry, not status, details and field. So the old accessors no longer line up with the model. The bot wallet's apiError helper is being updated to the same names, which confirms this is a project-wide change to the envelope.

I could pull the three copies into one shared helper like the bot wallet's apiError extension. For now I am keeping the edit to a rename inside each block. The grouping, the empty-list-to-null rule, the empty-string fallback and the 400-to-422 rule all stay as they are, and only the accessor names change. Grouping by reason assumes reason identifies the field, as field did before. I should check the model's documentation or the backend contract to confirm reason is really a field key and not a free-text cause. If it is free text, messages would be bucketed oddly.

A missing statusCode should still give -1. An errors list that is empty or null should still give a null errors value, so a 400 with no details stays 400. A body that cannot be parsed should still fall to ApiUnknownError. Tests should cover three cases: a 400 body with two entries sharing one reason gives 422 and a single Bit24Error holding both messages; a 400 body with an empty errors list stays 400 with null errors; a body with no statusCode gives code -1. Other datasources that read the old accessors probably need the same rename.